The download manager class is hard to read because of naming problems. The map that holds paused downloads has a misspelled name, so searches for "pause" miss it. Several locals and parameters also use the `m` prefix, which this codebase reserves for fields, so they look like member state when they are not. The byte counter in the download loop has a name that does not say what it counts. I want these names corrected so the pause/resume flow is easier to follow and review. Download, pause, resume, wait and progress behaviour must stay exactly the same.

The class keeps three maps of runnables keyed by game id: `mThreads` for active downloads, `mWattings` for queued ones, and a paused map named `mPasues`. The paused map is central to the pause/resume path. `DownloadRunnable` puts itself there when it sees `state == PAUSE`. `Continue` moves entries out of it, either into the waiting queue or back into `mThreads` and the executor. `setThreadState` removes from it on `FINISH`, and `getThreadState` reads it to report `PAUSE`. Because of the misspelling, searching for "pause" does not find any of these uses. I will rename the field to `mPauses` everywhere it appears in the class.

The second problem is the `m` prefix on names that are not fields. `downloadApk` and `Continue` take an `ItemDetailInfo mInfo`, and both `getThreadState` and `downloadApk` declare a local `DownloadRunnable mRunnable`. Next to real fields like `mThreads`, these make a reader think the method is touching shared state. I will rename the parameter to `info` and the local to `runnable`. Inside the download loop, `mRange` starts at `size`, the number of bytes already on disk when the download resumes, and then grows by each `ret` read. So it is really the running total of downloaded bytes. I will call it `downloaded`, which also makes the progress expression `100*downloaded/(length+size)` read as "fraction of the whole file".

Every change is a plain rename inside one class, and the field is private, so the compiler will catch any reference I miss within the file. `Continue` is public, but renaming a parameter does not affect its callers. I am keeping the method name `Continue` as it is, because changing it would force edits in calling code and is a separate decision. The `mWattings` spelling is similar, but renaming it properly would also touch `mWattingsIDs`, `putWattings` and the `WATTING` constant, which other code probably uses. I am keeping this pass limited to the names above.

There is one small visible change. `Continue` logs the text "mPasues.get(id) == null", and I will update that string to match the new field name. Anyone grepping device logs for the old text will need to know this. No other log messages or `sendMessage` codes change.

I need to check that the new names do not collide with or shadow anything. I will confirm that `DownloadRunnable` has no field named `downloaded` that the new local would hide inside `run`. I will also confirm that the enclosing class has no field named `runnable` or `info` that the renamed locals would mask. If there is such a field, I will pick different names rather than introduce shadowing.

Behaviour should be identical, so tests should pin the existing flows rather than anything new. Pausing an active download should move it from `mThreads` into the paused map and report `PAUSE` from `getThreadState`. `Continue` with free slots should resume it with the stored `pre`. `Continue` when `THREADS_SIZE` slots are full should move it into the waiting queue. `FINISH` on a paused id should remove it and send message 33. A resumed download that starts with a nonzero `size` should report progress percentages that start from the already-downloaded fraction, exactly as before.